The chart element classes in the odf package no longer line up with the element base class they extend. They override a post-load hook and a public writing method under names the hierarchy no longer uses. Their adder and setter delegate types also do not declare the identifier that delegates are now expected to report. The up/down bars element, the 3D view element and their siblings should fit the current contract again, so the package builds and serialization keeps working. The XML these elements write must stay exactly the same.

Right now UpDownBarsElement2 overrides afterLoad with an empty body and provides writeElement. writeElement opens a start tag with the caller's prefix and local name. It then writes gapWidth, upBars, downBars and extLst in that fixed order, each under the "c" prefix, and skips the null ones. The class closes the element afterwards. The sibling class View3DElement follows the same pattern, and ColorSchemeElement overrides afterLoad too, so this looks like one shared rename in the hierarchy, probably in ElementBase2 and ElementBase. The rename applies to the post-load hook, now createChildren, and the public writer, now writeContent.

I will rename both overrides and keep @Override, so the compiler confirms they match the base declarations. The recursive calls on the children have to follow the rename too. I could keep writeElement as a forwarding shim, but that would leave two entry points. It would also hide callers that were not migrated, so a clean rename is better. The body of the writer stays as it is: same order, same "c" prefix, same null skipping, same start and end tags. createChildren stays empty here, so no child is created by default. That is unlike ColorSchemeElement, which fills every slot. UpDownBarsAdder and UpDownBarsSetter each gain an abstract getDelegateId. That means every concrete or anonymous subclass, probably in the parent chart element, must now implement it. I still need to check those places, and check that the child types all expose writeContent.

A test should write an element with no children and get only the start and end tags. A second test should add the children in a shuffled order and check that they come out as gapWidth, upBars, downBars, extLst, all with the "c" prefix, even when the caller passes a different prefix.